The generated-style view binding classes, including InMeetingBulletControlBinding, look up their child views through small project-local helpers called ViewFinder. These helpers live in different packages and do not all use the same method name. That makes the bindings inconsistent with each other, and any change to how lookups behave has to be made in several places. The bindings should use the standard view-binding lookup that the AndroidX library provides. Binding behaviour must not change: the same views are found, and the same missing-view failure is raised.

Today, bind in InMeetingBulletControlBinding runs a fixed sequence of lookups inside a labelled block called missingId. For each child it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (FrameLayout, RelativeLayout, EditText, BulletContainer, ImageView, ConstraintLayout, LinearLayoutCompat, TextView) and breaks out on null. Two ids, layoutMsgInput and viewLine, are kept as plain View. The layoutMsgInput view is then handed to BulletMsgInputBinding.bind. The only dependency on the helper is the import of util.ViewFinder and the calls on it.

The problem is that this helper is local to the project and is not the same everywhere. This file imports util.ViewFinder. MeetingQrcodeViewBinding imports viewutil.ViewFinder. InMeetingVideosSpeakerBinding calls ViewFinder.findView rather than findChildViewById. So three binding files reach for "find a child by id" through at least two packages and two method names. androidx.viewbinding.ViewBindings.findChildViewById exists for this exact purpose, and the classes already implement androidx.viewbinding.ViewBinding. Using it means one known lookup for every binding. It also probably leaves the local ViewFinder copies with fewer callers, or none.

I am not trying to merge the local helpers into one shared ViewFinder, although the code hints at that option. Doing so would still leave a project-owned copy of something the library already ships, and someone would have to decide which package wins. Swapping in ViewBindings.findChildViewById keeps the argument order (rootView, id) that the existing calls already use. The change is therefore just the import plus the receiver of each call. The labelled-break structure, the order of lookups, the casts and the nested BulletMsgInputBinding.bind call all stay as they are. That keeps the ordering rule intact: the first missing id ends the block and is the one reported.

Some edge cases need checking. The casts stay explicit here and are checked only at run time. A view with the right id but the wrong class still throws ClassCastException rather than counting as missing, exactly as now. SmallVideoSleepModeBinding assigns without casts, which works because the library method is generic in its return type. I should keep that in mind so I don't add casts there or remove them here. In InMeetingVideosSpeakerBinding the old findView may not behave exactly like findChildViewById; for example, it might search differently. That needs a look before I trust the swap to be behaviour-neutral there. For this file, both names are findChildViewById, so I expect identical semantics, probably a direct-children-first search under rootView that returns null when absent.

Other pieces have to move with this. Each module that compiles these bindings must depend on a viewbinding artifact recent enough to provide ViewBindings. I need to check that for the chat, video and sdk modules. The other binding classes in the same family get the same import and call swap. After that I should search for remaining users of util.ViewFinder and viewutil.ViewFinder. If none remain, those helpers can go, but only if nothing else calls them.

A test should inflate the real layout and call InMeetingBulletControlBinding.bind. It should check that every field, including the nested BulletMsgInputBinding, is non-null and is the expected view type. A second case should use a layout with one required id removed, for example viewLine. It should check that bind still fails and that the failure names that id and not the one before it. That pins down both the lookup and the id-before-lookup ordering.